The script interpreter's int stack pointer goes by different names in different opcode handlers. The sound-settings handlers call it `StackPointer.index`. Other handlers use `AppCounters.intStackSize`, `ScriptStacks.intStackSize` or `AppCounters.stackSize`. From the names alone, a reader can't tell whether these are the same pointer. They need to be, or pushes and pops from different handlers won't line up. I want every int-stack access to use one clearly named pointer that says it counts the slots in use. Script behaviour, including the sound opcodes' push and pop results, must not change.

This handler covers the sound-related script opcodes. One branch pops a volume pair, converts each with `ResourceLoader.levelToLog` and casts it to short; a non-positive result becomes 256. Opcode 6201 pops a delay pair, with fallbacks of 256 and 320. Another branch pops four ints for range and size, each with a minimum of 1 and a maximum raised to at least its minimum. Other branches push the sound origin (or -1 twice), the delay pair, or the volume pair converted back with `FontRenderer.logToLevel`. Opcodes 6220 and 6221 push 0, and 6222 and 6223 push the canvas width and height. Every one of them goes through `StackPointer.index`, which is stored encoded: it is read as `index * -1194566833`, and moving one slot adds or subtracts 310369199.

The problem is naming, not arithmetic. `index` doesn't say which stack it belongs to or what it counts. Meanwhile other handlers reach the int stack pointer under three or four other names, and the string stack has its own pointer, `ScriptAttribute.stackPointer`. I want a single field, `StackPointer.intStackSize`, documented as the number of int slots in use, so that a push visibly writes the slot below the raised pointer and a pop reads the slot at the lowered one.

I'm doing this as a pure rename and keeping the encoded constants and the exact shape of each expression. Decoding the pointer into a plain count would read better, but it would mean changing every reader and writer across the interpreter at the same moment. If even one site is missed, it would mix encoded and plain values and quietly corrupt the stack. Wrapping the accesses in push and pop helpers is tempting for the same reason, but that is a larger step best left for later. A rename either compiles everywhere or fails loudly.

The details I must not disturb are these:
- The pop sizes stay as they are: 620738398 for two slots and 1241476796 for four.
- Every pop decrements before it reads, and the +1, +2 and +3 offsets are added after the multiply.
- Pushes still pre-increment and subtract 1.
- The short casts, where a large volume level can wrap negative and then falls back to 256, stay untouched.
- The `guard` checks that throw `IllegalStateException` stay untouched.

Nothing else in this file changes.

Beyond this file, every other reference to `StackPointer.index` has to move to the new name or the build breaks; the inventory string-lookup handler is one of them. Handlers that use `AppCounters.intStackSize`, `ScriptStacks.intStackSize` or `AppCounters.stackSize`, and read through `ClientState.intStack`, should switch to `StackPointer.intStackSize` and `ScriptVars.intStack`. I still need to check whether those old holders can then be deleted or are used for anything else.

A test should confirm that behaviour is unchanged:
- Push a known pair of ints and run 6201. The expected minimum and maximum should come back, zero or negative inputs should fall back to 256 and 320, and the decoded pointer should drop by exactly two.
- Run 6220 or 6222 and check that one slot was added, holding 0 or the canvas width.
- Do a push from one handler class and a pop from another, and check that they see the same value and leave the pointer where it started.